The user position mapper no longer lines up with the UI models it fills. The card model and the history drawer texts model now use different property names, so the mapper's named arguments do not match and the module probably fails to build. The whitespace helper used for the profit percentage is also now called as a string extension. I want the mapper to fill every field under its current name, with each field keeping exactly the same localisation key, flag or formatted value it has today. The position card and its detail drawer must look and behave as they do now.

Today the mapper builds the position card model from the API model. It copies the pair, order type and order method, the icon, the creation time and the formatted quantity, commission, price, value and profit. Status and warning texts come from `appResources.getLocalDataValue`. It also builds a list of `UserPositionCardRowUiModel` rows and a nested `UserPositionHistoryDrawerTexts`. Every argument is named, so when the target classes rename their properties, each call site has to follow. The other mapper in this module is being moved to new model names and import paths at the same time, so this looks like one consistent rename across the UI layer and not a change in behaviour.

The fix is to change argument names only and keep every right-hand side. On the card, `icon` becomes `iconUrl`, `createdAt` becomes `dateTime`, `totalQuantity` becomes `quantity`, and `totalAmount` becomes `value`. The header and subheader become `title` and `subTitle`, the potential-PnL info becomes `detailProfitLossMessage`, and the row list becomes `rows`. In the drawer texts, `total`, `orderType`, `averagePrice`, `amount` and most of the other fields take their new names, such as `totalText`, `orderTypeText`, `buyPrice` and `orderQuantity`. I am not changing any localisation key. I could tidy the repeated status if/else chains while I am in here, but that would mix a refactor into a rename, so I leave them as they are.

The risky part is the status pair. Today `status` gets the raw `PositionStatus` label and `statusFilterButtonText` gets the localised text. After the rename, `status` holds the localised text and `statusType` holds the raw label. The name `status` now means something different, so I have to move the values with care and not keep "status = raw label" from habit. Whatever reads these fields in the UI probably needs a look too, to make sure it reads `statusType` for logic and `status` for display. In the same way, the flags `isFollowButtonVisible = true` and `isFollowed = false` map to `isDragEnable = true` and `isExpanded = false`. The values stay the same, even though the new names describe different concerns.

Some new names are unclear but have to match their declarations exactly. `partiallyClosed` still receives the `LBL_PST_DETAILS_STATUS_CLOSED` text, as `closedFilterButtonText` did. `orderStatelabel` has a lowercase "l". `title` exists on both the card and the drawer texts but is fed different keys: the confirmation modal header on the card and `LBL_PST_DETAILS_HEADER` in the drawer. I keep both values as they are.

For the profit percentage, `removeWhitespace(...)` becomes `.removeWhitespace()` chained after `orEmpty()`. The call applies to the non-null string and the surrounding concatenation with the parentheses is unchanged, so a missing value still renders as "()". The unchanged `profit` line still appends " " plus `model.denominator` as it does today. The row mapping and the method/trade-side concatenation for `orderTypeLabel` also stay the same.

A mapper test should feed a model with each status value and assert two things. First, `status` carries the localised tracking, partially closed or closed text. Second, `statusType` and the drawer's `orderStatelabel` carry the raw labels. It should check that each renamed text field resolves to the same key as before, especially the two `title` fields and `profitText`, which switches between potential and realised. It should also check that a percentage containing spaces comes out wrapped in parentheses with the whitespace gone.